The navigation type in `app.navigation` is called `ScreenNavigation2`, but `getViewNavigator()` returns it. That name looks like a leftover duplicate of `ScreenNavigation` and does not say what the type is. Give it a name that matches its accessor, and use that name wherever it is referenced, with no change in behaviour.

Right now `OpenDetailsTask` gets the navigator through `screen.getViewNavigator()` and holds it in a local variable typed `ScreenNavigation2`. Many other places do the same: the `NavigationAction.execute` signature and all its implementations, `SearchLauncher`'s field and constructor, `ExpandableMapScreen`, `AppInfoClickListener` and `ItemScreenOpener`. `ScreenNavigation2` sits next to `de.talnolor.app.screennavigation.ScreenNavigation`, which several of these files also import, so readers easily mix the two up. Renaming the type to `ViewNavigator` matches the getter's name.

This is a pure rename. In this file only the import and the local variable's declared type change. The variable name `screenNavigation` and the logic for request params stay as they are. I'm keeping the variable and parameter names (`screenNavigation`, `viewNavigation`) so the change stays small. The casts in places like `AppInfoClickListener` from the navigator to `ScreenNavigation` probably keep working, but that needs a check. The type declaration itself and every remaining reference have to move together. A successful compile is the real test.